The call history screen has no way to bind its list rows. Each row shows a call's date, duration, SIM icon and SIM number, plus its type line, and must respond to taps. The row binding needs to map the item_call_history layout so the new call history list can display calls.

SettingsOptionsBinding is a ViewBinding whose getRoot returns a FrameLayout-rooted view. The new call history adapter, CallLogData, imports this binding, so it probably expects to reuse it for its rows. The item_call_history layout has no factory in this class, though, so nothing can populate the row's widgets. The simplest fix is a static helper, bindCallHistoryRow. It looks up the item_call_history ids (date, duration, holder, SIM image, SIM id, type) and passes them to the existing constructor in the order that constructor expects. For the two remaining slots it passes the root view. I prefer this to a new binding class because the adapter's holders already work with SettingsOptionsBinding.

This needs the app's R import. The root cast to FrameLayout, the holder cast to ViewGroup and the type cast to TextView all assume the layout's actual view types, so I still need to check item_call_history against them. A mismatch would fail with a ClassCastException, and a missing id would leave a field null. A test should inflate the row, bind it, and check that each field resolves to the expected view and that getRoot returns the inflated view.